When a title is opened from a play-page link of the form /vod/play/id/<id>, the repository fails to find its real program id. It falls back to a hash of the URL, so cached data and resume state do not line up with the title. Also, after TMDB enrichment, a title's cached episodes vanish. Both should keep working.

`extractProgramId` only matches the path /vod/detail/id/<id>. Episode and series URLs that the scraper produces look like /vod/play/id/2001/sid/1/nid/3, so they miss the pattern. Those URLs also carry no id or c_id query parameter, so the function falls through to the URL's hashCode. That hash is a meaningless id that matches no cached movie row. I'll widen the pattern to accept either detail or play in that path segment, capturing the same id group. The query-parameter and hashCode fallbacks stay as they are, and I'll update the comment to name both path forms.

The second problem is in the TMDB update path. `updateMovieWithTmdbData` rewrites the movie row, and the replace probably cascades away its episode rows. `updateEpisodesWithTmdbData` then patches nothing. So right after that update, and before patching, I'll re-insert the episodes I already hold. Tests should check that a play URL yields the numeric id, and that episodes survive enrichment with their TMDB details applied.